In the user recommendations list, two things go wrong around following. If someone logs in after the list is built, tapping follow or unfollow still treats them as logged out, because the list never notices the new login. Also, when a follow or unfollow request fails, the button is reset on whatever row that view now shows. After scrolling, that can be a different user's row. Taps should use the current login. A failed request should restore the correct user's state without touching an unrelated row.

The adapter reads `mUser` from `Session` once, in its constructor, and the comment there admits that a later login is missed. The follow click handler passes that cached `mUser` to `Utils.verifyUserLoggedIn`. So a user who signs in while the adapter is alive still fails that check, and nothing follows. The simplest fix is to read the session again at the top of `onClick`, before the check. That way follow and unfollow both see the current user. I keep the constructor read, since other code probably uses `mUser`, and I update the comment to describe the new behaviour.

The error paths have a separate problem. The handlers capture `user` and `usersViewHolder`, and `onError` arrives asynchronously. By then the holder may have been recycled and bound to another position. `drawUnfollowButton` and, probably, `drawFollowButton` set the flag on `user` and then redraw through that holder. The redraw can then paint one user's follow state onto another user's row. The model still has to be reverted, or the data stays wrong when the row is rebound. I want a helper that always sets `setFollowing` on the captured `user`. It redraws only if `getAdapterPosition()` is not `NO_POSITION`, is below `mUsers.size()`, and `mUsers.get(pos).getUser()` is that same `user` object, compared by reference. Reusing the draw methods unchanged cannot make that distinction, so a separate revert path with an explicit boolean fits better.

Tests should cover three things. First, logging in after the adapter is constructed lets a follow tap pass the login check. Second, when a request fails while the holder is still bound to the same user, the button reverts. Third, when a request fails after the holder has been rebound to a different user, that user's row keeps its state, but the original `SocialUser` still has the reverted following flag.